The breporter command misbehaves on failure. If reloading the configuration throws, the error is printed, but the plugin is still re-enabled and the admin is told "Configuration has been reloaded!". When the stats query fails, the list subcommand carries on with a stale or missing result instead of stopping quietly after the SEVERE "Causa:" log entry. The database connection is also left open after the report list is printed. On failure the command should say nothing further to the player, and a successful listing should close its connection.

Today `executeQuery` opens a statement on `c` and assigns `result`. On an `SQLException` it only logs "Causa:" and leaves `result` as it was. That means either the previous call's result set or null. The list branch then calls `result.next()` regardless, so a failed query can replay old data or throw. In the reload branch, the catch around `config.reload()` just prints the stack trace. Execution then falls through to `plugin.onEnable()` and the green success message, and the existing comment admits this.

The fix belongs where these flows go wrong. In the reload catch, I return after printing the trace, so neither `onEnable` nor the success message runs. In `executeQuery`, I clear `result` to null in the catch so a failure can't be mistaken for old data. The list branch then bails out when `result` is null, sending nothing, not even the header. I could instead have `executeQuery` return a boolean, but reusing the field keeps the existing shape. After iterating the rows I close `c`. Since `result` and `c` are shared fields, I'll make `execute` synchronized so two senders can't interleave a query and a close. I still need to look at where `c` gets reopened, because closing it makes the next call depend on a fresh connection.

A test should list as admin and expect the header plus ten rows. Through reflection it should check that `c` is closed afterwards. With broken DB credentials, the listing should produce empty output while the log still contains the "Causa:Access denied" SEVERE line.